The navigation callback classes implement a project-specific one-argument callback interface, app.functions.Callback1, next to Kotlin's Lambda base class. They should use the standard Kotlin function type instead, so they fit ordinary Kotlin call sites and the app-specific interface can go.

NavCallbacks extends Lambda<Any?>(1) and also implements Callback1<Any?, Any?>. That second interface is a home-grown copy of a one-argument function type, and it duplicates what Lambda's arity already expresses. MissingArgFilter and NotInBackStackFilter have the same pattern. I'll switch each to Function1 with the same type parameters, Function1<Any?, Any?> here, and drop the app.functions.Callback1 import. The class body and the kind-based dispatch stay as they are. I'm not writing a new adapter because Function1 is the type Kotlin callers already expect.

I still need to check that NavCallbacks really overrides invoke(Any?): Any?, since Function1 requires that signature. Any caller that takes a Callback1 parameter must switch to a function type, or it won't compile. Once nothing refers to Callback1, I can probably delete it. A test should pass a NavCallbacks instance wherever a (Any?) -> Any? is expected and check that each kind returns the same result as before.